The DVIN tests can only tell that a "Salva Movimento" save has finished by watching the form get cleared. A refused save will now keep what the user typed, so tests need another way to wait for a save to end. With it they can check that a refused save keeps the form and that a typed identificativo is stored only once.

Today a test fires "Salva Movimento" inside TestEnv.fx and then polls with attendi until the quantity field is empty. That only works because the controller always clears the form. Once a refused save leaves the form untouched, the empty field never appears and the wait fails. Polling the database does not help either: a refused save writes nothing, so there is no row to wait for. The controller's wd field is private, so it is no signal. The one thing every save has in common is the work dialog window, which opens when the save starts and closes when it ends.

So I want a shared helper in Passi. On the FX thread it takes a snapshot of Window.getWindows(), fires the button, and picks the first window that was not there before. Doing all three in one call means the dialog cannot appear before the snapshot and be missed. The helper then uses attendi until that window stops showing. If firing opens no window, findFirst().get() throws, which makes the test fail at once. A toast that shows on refusal probably opens later, from the end notification, so it should not be the window picked, but that is worth checking.

The tests should check two things. A refused save leaves the quantity at "100" and stores nothing. Saving the same typed identificativo twice stores one row and leaves the year's counter untouched.